When binding a phone number, the verification code request takes its country code from the text on the area code label. Validation takes it from the selected area code bean. The two can disagree, so the code may be sent for one country and checked against another. Both should use the same source.

Right now getCodeData builds the countryCode parameter by reading areaCode.getText(), trimming it and stripping "+". The comment above the method says validate reads the area code from mcodeBean instead. Both values are set together in onActivityResult, but the label is display text. It can differ in formatting or be out of step with the bean, and then the code request and the validation use different country codes. I'll make getCodeData read mcodeBean.getCode() and still strip the "+". That way both paths read one value, and I'll update the comment to match.

I'm not going the other way and changing validate to read the label, because the bean is the structured value and parsing UI text is fragile. One edge case still needs a look: mcodeBean or its code could be null before the user ever picks an area code. I need to check that it is initialised with a default. A test should confirm that the countryCode sent by getCodeData matches what validate uses, both after a selection and with the default.